The file actions and the notification handlers cannot drive the transfer status screen through one common set of calls. They want to report progress, show a status line, show an end or canceled message, toggle the cancel button and remaining time during and after a transfer or while paused, ask whether the screen is open, close it, read the paused-queue count and pause-reason text, and clear state for a new operation. Today only scattered internal helpers exist, so callers do not work. Uploads and downloads should behave the same from the caller's side, with each keeping its own progress display.

The base status utility already holds the pieces, but under internal names and in forms the callers don't use. The status line goes through updateProgressText. End messages go through showMessage(String, boolean) and displayOperationFinished. The cancel button and remaining time are toggled with showCancelButtonAndRemainingTime and hideCancelButtonAndRemainingTime. Pause texts come from getPauseReasonDescription2, and closing the screen is finishActivityIfRunning. Progress itself has no common entry point: the upload flavour updates through updateUploadProgress2 and the download flavour through updatePercentProgress. So a caller holding only the base type cannot report progress without knowing which flavour it has.

I'll declare an abstract updateProgress(progress, content, remainingTime) and an abstract getRemainingText on the base. Each subclass then routes them to its own update and remaining-time getter. Everything else becomes small final methods on the base that delegate to the existing helpers. I prefer this to having callers reach into the internal helpers, because those names and argument forms should stay free to change. Because updateProgress now means the upload or download progress, MmNotificationHandler must stop calling it. Its status update goes to updateMmRestoreProgress2 instead. At the same time its suffixed methods (prepare2, updateProgress3, onFinished4) take plain names. Its finish path calls showMessage(message, ""), which the new two-argument showMessage with a detail line serves.

I'll keep a volatile inProgress flag so the state survives when no screen is attached. setInProgress records the flag and, if there is an activity, posts to the UI thread. The posted runnable reads the field, not the argument, so if two calls race, the last value written is the one shown. showCanceled shows the message and then drops the in-progress state, so the cancel button and remaining time go away. showMessage with a detail line passes null through when the main message is null, and then hands both parts to displayOperationFinished.

Edge cases: a null activity must be tolerated everywhere. Each method only posts work when one exists, and remainingTimeText is checked again inside the runnable because the view can vanish in between. setPauseIndicatorVisibility is deliberately inverted: a visible pause indicator hides the remaining time. It only touches the cancel button when the layout has operation_cancel_layout. getPausedItemCount counts uploads only when the activity's intent matches the primary action. That count is total queued minus completed, clamped at zero. Otherwise it returns the download queue's queued count. reset clears savedValues, fileContent, operationFinished, the pause reason and flag, and sets inProgress back to true. isStatusVisible simply means an activity is attached.

Other classes need work too. UploadStatusActivityUtils and DownloadStatusActivityUtils must implement the two abstract methods. The upload side also gains the current item's name and a processed summary. The download side gains a transfer-rate estimate, but when there is no remaining-time estimate it shows the bitRate passed in by the caller. BaseActivityUtils gains helpers the same callers lean on. Every other caller of the old MmNotificationHandler names, and of updateProgress on the status utility, still needs a look so that nothing keeps calling the renamed methods.

A test should check that updateProgress reaches the right flavour's update. It should check that showCanceled leaves isInProgress false. It should check that reset restores isInProgress to true and clears the pause state. It should check that getPausedItemCount never goes below zero on the upload screen. Finally, it should check that every method is harmless with no activity attached.